The Google Play Games hooks in StartActivity do nothing. Signing in never connects, isConnected always returns false, and the achievements list, gift screen and achievement unlocks are silently dropped. The game needs these to actually work once connected, and to do nothing safely before a connection exists.

Right now signin, connect, showAchievementsList, showGiftUI and unlockAchievement in StartActivity are empty bodies, and isConnected hard-codes false. Whatever the game calls through GooglePlayGamesPlugin therefore has no effect. I'll hold a single GamesClient for the activity's lifetime. Both signin and connect delegate to its connect(), and isConnected reports its state. Every action is guarded by isConnected(), so calls made before connecting are no-ops rather than errors. The achievements and gift screens launch with startActivityForResult, using distinct request codes, ACHIEVEMENTS_REQUEST_CODE and GIFT_REQUEST_CODE. These are package-visible so tests can check them.

Tests should pin down the following. Signin connects only after the main looper runs. An unlocked achievement shows up in the achievements intent's unlocked extra. Each screen starts for a result with the right action and request code, and the gift intent carries the message. Nothing launches before connect, and an unlock attempted before connecting is not recorded afterwards.